Expression evaluation and filter generation across the datasource, function and parser code pass bare integer literals such as 0, 2 and 6 as the expected value type. These magic numbers hide their meaning and make type mismatches easy to miss. Call sites should use the named object-type constants instead.

In ResolvableDatasource's filter, matches() calls expression.evaluate with the literal 2 and then passes the result to BasicFunction.bool. The 2 means "expect a boolean", but nothing at the call site says so. The same pattern appears elsewhere. CNDatasourceFilter.generateStatement passes 2. The CN contains function passes 6 for collections and 0 for "any". PropertySetter evaluates with 0. Several getExpectedValueType methods return 2. ExpressionEvaluator already exposes named constants (OBJECTTYPE_BOOLEAN, OBJECTTYPE_COLLECTION, OBJECTTYPE_ANY), so I'll reference those and import the class in each file.

This is a pure readability refactor, so behaviour must stay the same. I need to map each literal to exactly the constant with that value: 2 to boolean, 6 to collection, 0 to any. Comparisons like LDAPDatasourceFilter's expectedValueType == 2 change the same way. Other files with the same literals probably need the same treatment. Existing filter and evaluation tests should still pass unchanged. A small test could also confirm the constants hold 0, 2 and 6.